Setting a selection on a SelectableFile can record the flags under the wrong node type when the file's attributes have not been loaded yet. Included or excluded marks should always be stored against the file's real type, however the object was created or last accessed.

Both places that record flags pass the raw nodeAttribs field to NodeFlag.getTypeFlag. One is the non-null branch of the selection setter. The other is the branch for a flag set that contains INCLUDED or EXCLUDED. That field is probably filled lazily, so it can still be null or stale when selection is the first thing touched on the object. In that case getTypeFlag gets nothing useful. It likely returns a generic or wrong type flag, or fails outright, and SelectionFlagSet.set then stores the flags under that type. The clearing branches never look up a type, so they are not affected.

I plan to call getAttributes() in both spots instead of reading the field. The accessor is probably what ensures the attributes are loaded and current. I'd rather use it than add a separate null check or load step in each setter. That would copy logic the accessor likely already has, and the two setters could drift apart. A test should build a fresh SelectableFile for a directory and for a regular file, set an INCLUDED selection before anything else reads attributes, and check that the stored type flag matches the real file type.